Several dispatch switches over a value's data type code use bare integer literals as case labels: 1, 2, 3 and so on up to 74 and 76. Equality, ordering, Atom output and JSON output all do this. A reader cannot tell which type each branch handles without a lookup table. Only JSON has trailing comments, and those can drift. Adding or renumbering a type means hunting down every literal by hand. The switches should name the types they handle, so the code reads on its own and stays correct as types change. Behaviour must stay exactly as it is.

The equality dispatcher in DataEquality switches on `lhsType.getCode()` and sends each integer code to the matching `equal` method. Code 1 goes to `StringValue.equal`, 25 to `GlobalDateTime.equal`, 51 to `ComplexValue.equal`, and 74 and 76 to the list types. Codes 31 to 38 and 41 to 48 all fall through to one branch that compares the `ObjectFunction.toString` text. Any code not listed throws. None of this is wrong, but the labels are magic numbers. To check that case 22 really is `LocalDate`, I have to read the cast on the next line. Nothing ties the number to the type except convention.

The same pattern repeats in DataComparer, in the Atom writer in AtomValue, and in the JSON writer in JsonValue. The JSON writer tries to help with trailing comments like `// Long`, but those are only as reliable as whoever last edited them. I want one source of truth for each code. Every switch should then refer to it by name: `DataType.STRING`, `DataType.LOCAL_DATE_TIME`, `DataType.GEOGRAPHY_POINT`, `DataType.COMPLEX_VALUE_LIST` and so on.

I could turn the codes into a Java enum. I won't, because `getCode()` returns an int and every caller switches on that int, so the change would spread far beyond these files. A table-driven dispatch is another option, but it would rework the logic I am trying to keep unchanged. Named int constants are the smallest step. A Java `case` label must be a compile-time constant expression, so these have to be `static final int` fields initialised with constant expressions. I still need to check whether `DataType` already declares them in that form. Where it doesn't, they must be added with exactly the current values. A constant that is only `final`, or that is computed at run time, would not compile as a label.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: STRING 1, BINARY 2, and so on through UNSIGNED_SHORT 14. After that come ENUM_VALUE 17, GUID_VALUE 18, STREAM_LINK 21, LOCAL_DATE 22 through YEAR_MONTH_DURATION 27, GEOGRAPHY_VALUE 31 through GEOGRAPHY_COLLECTION 38, GEOMETRY_VALUE 41 through GEOMETRY_COLLECTION 48, COMPLEX_VALUE 51, COMPLEX_VALUE_LIST 74 and DATA_VALUE_LIST 76. The gaps must stay gaps, so unlisted codes still reach the throwing default. Some switches differ on purpose. The equality geo branch includes 31 and 41, while the Atom geo list starts at 32 and 42. The comparer leaves out 21 and 51. I must keep each switch's exact set of labels and not make them uniform. If two constants ended up with the same value, the compiler would report a duplicate label. That is a helpful safety net, but it does not catch a constant bound to the wrong number.

Other places also need a look. The comment in DataComparer still refers to "21 and 51" by number. It would read better with the names, since that is the point of the exercise. The JSON writer's trailing type comments become redundant once the labels carry the names. Beyond the files I'm touching, a search for other `getCode()` switches, or comparisons against raw literals, would probably turn up more places to convert.

A test should confirm that nothing changes in behaviour. First, each named constant should equal its expected numeric code. Second, equality on a few representative types should give the same results as before, including a geography point, where two values are equal when they print the same. Third, an unsupported code should still throw. For the serializers, a round trip of a binary value and a long value in both version 3 and version 4 contexts would confirm the Atom and JSON output is unchanged.